When a user deletes a message in a conversation, it disappears from the open chat but can come back when the conversation is reopened. Cached messages for that conversation still hold it. A deleted message should stay gone everywhere the conversation's messages are shown.

Right now deleteMessage removes the message from the client's database through operateMessageDB and drops it from model.data, then clears popupMessage. There is also a per-conversation message cache on MessagePageModel, conversationMessageCache, keyed by conversation id. It is probably what fills the chat when the user opens it again. Nothing clears the deleted message from that cache, so a stale copy survives and reappears.

I will remove the matching entry from the cache list for model.conversationId, and do nothing if there is no cache for that id. The cached object may not be the same instance as the one in model.data, so I match with isSame rather than by reference. Otherwise the removal could silently miss. A test should delete a message, reopen the conversation and confirm the message is absent. Other delete or recall paths may need the same cache cleanup, and that still needs a look.